The cold/warm color seek bar's thumb feels wrong when dragged. Slow drags barely move it or don't move it at all, because small finger movements get lost. The thumb also reacts to a touch point offset from where it is drawn. Dragging should track the finger faithfully at any speed, and grabbing the thumb should work around its visual center.

In the move handler, each event adds (event.getX() - lastTouchX) / scale, truncated to an int, to progress. It then sets lastTouchX to the new touch x. Any fractional remainder is thrown away on every event. With a scale like 2.04, a series of 1–2px moves adds nothing, and faster drags steadily lose distance. The fix is to advance lastTouchX by steps * scale, so the unconsumed remainder carries into the next event. I also have to keep the truncated step count in a local variable so both progress and lastTouchX use the same value. Clamping progress to maxProgress still happens after adding steps. When progress is clamped, lastTouchX still advances by the full steps. That probably still needs a look.

Separately, getSliderCenerPoint returns the pointer bitmap's left edge as x, while its y is the vertical middle. Any hit test against that point is therefore skewed. Adding thumbWidth / 2 makes x the horizontal middle, matching the comment. A test should drive sequences of small moves and check that total progress equals the total distance divided by scale, truncated once. It should also check that the slider center x sits at the thumb's middle.